Choosing a language in Options, when it is opened from a level's pause menu, throws the player out of the level and onto the main menu. Changing the language should only save the choice and show the restart notice. The player should stay in Options and return to the paused level. The new language should appear after a restart, as the notice says.

Right now the language toggle in OptionsLayer updates languageButton's text and then does three things at once. It swaps the active translation through Main.getLanguage().setLanguage, picking PolishTranslation when profileSave.languageID is 1 and EnglishTranslation otherwise. It closes the layer and calls main.showMenu(0, 0, null). That works from the main menu, but from a pause menu it discards the level. It also contradicts the restart notice shown right after. The fix is to drop the live swap, the close and the showMenu call, and leave the save and the notice in place. The two translation imports are then unused and can go. I considered keeping the live swap and only skipping the menu jump. I rejected that because a half-translated pause screen is worse than waiting for a restart.

The tests need reworking. One should open Options from a tutorial level's pause menu and toggle the language twice. After the second toggle it checks the notice appears. After the second it checks the button reads "Language: Polski". After Back it checks that "Resume" and "CHECK!" still show, that "Opcje" does not, and that "Opcje" appears after restart. The Polish-to-English test should go back with "Wstecz", still see "Wyjście", and see "Quit" only after restart.